The data-binding code for the trade confirmation dialog sets the visibility of the subtitle, low-volume notice, top section and left section using the bare numbers 8 and 0. A reader has to remember what those numbers mean. The code should name the Android visibility states it means, so its intent is plain. Runtime behaviour must not change.

In the binding's executeBindings logic, each of four flags (subtitleVisible, lowVolumeVisible, topVisible, leftVisible) picks a visibility value. When the flag is false it assigns 8, and when it is true it assigns 0. These are the integer values of View.GONE and View.VISIBLE, so the behaviour is right, but the literals hide the intent. Someone could mistake 8 for INVISIBLE, or change one number without seeing that it is a view state. I want to use the named constants in the branches that depend on each flag. The compiled values stay the same, so the bound views behave exactly as before. The dirtyFlags bit arithmetic next to these branches is a separate concern, and I am leaving it alone.

Each variable also has an outer else branch that defaults to 0 when its dirty bit is not set. I am keeping that as it is, so the scope stays limited to the true/false choice. I need to check that android.view.View is imported in this file, because the new references will not compile without it. No behavioural test is needed. The existing checks should still confirm that each section is GONE when its flag is false and VISIBLE when it is true.